The license activation dialog has fallen out of step with the shared GUI and wizard library it uses. Its sibling dialogs (deactivation, the activation wizards) are being moved to the library's current API, but this dialog still refers to the old progress-step type and its step setter, the old progress-panel title call, the old dialog result setter, the old key-panel text getter and the old image loading call. Until it is brought in line, the project does not build consistently. Update the dialog so it compiles against the current library and keeps exactly the same user-visible behaviour and dialog result.

Right now the dialog holds its progress indicator as a ValidatingPage.ProgressTracker and moves it through states 2, 3 and 4 with setStep around the facade.activateLicense call: 2 before the call, 3 when it returns, 4 when it throws, and the exception is rethrown. When a page finishes it sets the progress panel's label with setTitle, and on success it calls setResultCode(1) before hiding. getSerial reads keyPanel.getTitle(). The static initializer loads the icon with ImageLoader.load. All of these are the library's older names. The other dialogs are switching to ValidatingPage.Step with setState, setPageName, setDialogResult and ImageLoader.loadIcon, so this class has to follow them or the build breaks.

I am keeping this a one-for-one rename and leaving the logic alone. State numbers, the try/catch that sets the failure state and rethrows, the result value 1, and the toggleFlag branches all stay as they are. I considered adding local helpers or a thin adapter to soften the rename, but the siblings call the library directly, and an extra layer here would be the only one of its kind. The key panel getter is now called getTitle4. The name is unclear, so I should check that it still returns the serial text and not some other label, because getSerial depends on it. setSerial and the rest of the key panel usage probably need a look too.

Beyond compiling, a test should check that a successful activation still puts the progress step through 2 and then 3, that a thrown error leaves it at 4 and still propagates, that the dialog result is 1 after success, and that getSerial returns what setSerial stored. Any other subclasses of LicensingWizard that still use the old names probably need the same update.